The drag-to-move and drag-to-resize handlers in ComponentView update the x position and the width through a throwaway local variable. The y position and the height are updated in place. The result is the same, but the inconsistent style makes the snapping logic harder to read. I'd like each pair of axes updated the same way, with no change in behaviour.

In the move branch, the code copies params.x into oldX and then assigns oldX plus the snapped delta back to params.x. Right below, params.y is simply incremented with +=. The resize branch repeats the pattern: width holds params.width only to be added to the snapped dx, while params.height uses +=. The temporaries are read once and never used again, so they add nothing. They just make x and width look special when they aren't.

I'm folding both into compound assignments that mirror the y and height lines. The snapping expression stays as it is, dx / interval * interval, so the integer-division rounding toward zero that the comment describes still holds. Nothing else reads oldX or width, so nothing else needs to change. A test should check that a drag of 27 with interval 10 moves x by 20 and grows width by 20, and that negative drags round toward zero in the same way.